The "pin chat to top" switch on a group's info screen does not show whether the group's conversation is already pinned. A user who pinned a chat, or later unpinned it, reopens the screen and sees the wrong state. The switch should reflect the real pinned state every time the screen opens.

Today GroupInfo carries the id, name, member count, join type and owner flag, and nothing about pinning. GroupInfoPresenter.loadGroupInfo fills those fields from getJoinedGroupList and calls back right away. So GroupInfoLayout has nothing to set chat_to_top_switch from, and the switch just keeps its default. I'll add a topChat boolean with isTopChat and setTopChat to GroupInfo and update the class doc to match. Before the presenter returns the info, it looks up the conversation "group_" + groupId through the conversation manager and copies isPinned into it. The layout then checks the switch from isTopChat.

If the conversation lookup fails, probably because the group has no conversation yet, I still pass the info to onSuccess with topChat left false. Group details should not fail just because the pinned state is unknown. The test should open group info on a pinned chat and see the switch checked. It then taps the switch to unpin, goes back, reopens the screen and checks that the switch is now unchecked.